The map tab test that hides stop markers through the filter dialog must keep working alongside the wider map fixes. It grabs the latest dialog and casts it to the AppCompat AlertDialog type. It should use the dialog type that Robolectric's ShadowAlertDialog hands back, so the filter scenario stays covered.

The test waits for 10 markers on the map. It clicks filterChip, takes ShadowAlertDialog.getLatestAlertDialog() and casts it to androidx.appcompat.app.AlertDialog. Then it unchecks the "fermate" option and presses the positive button, expecting the marker count to drop to 4. ShadowAlertDialog tracks framework android.app.AlertDialog instances, and that is the type it returns. The AppCompat class does not extend the framework one, so the cast does not fit.

I will import android.app.AlertDialog and drop the cast. getWindow() and getButton(DialogInterface.BUTTON_POSITIVE) work the same on the framework type. The test probably only works if the filter dialog is actually built with the framework builder, and I still need to check that. Nothing about the expected counts changes. The test should still prove that unchecking stops and confirming leaves exactly 4 markers. The marker lookups elsewhere are moving to originalMarkers, which this scenario indirectly relies on staying populated.